The syntax token maker factories no longer fit the RSyntaxTextArea version the project now builds against. Their map-returning override of AbstractTokenMakerFactory is no longer what the base class calls, so the factories stop compiling or lose their custom mappings. The UPL style, "text/upl", must still resolve to our UPL token maker, and every built-in language must still get its token maker.

Right now SyntaxTokenMakerFactory overrides createTokenMakerKeyToClassNameMap, fills a raw HashMap with style keys mapped to fully qualified class names, and returns that map. The base class we build against probably expects initTokenMakerMap instead. That method returns nothing and registers each entry through putMapping, so our override no longer matches. The same pattern sits in UplTokenMakerFactory and EditorTokenMakerFactory. Those also need the UplTokenMaker import moved to de.lanrovia.util.gui.editor.syntax.scheme, and the editor factory's javadoc links need updating.

I could rewrite every map.put as a direct putMapping call. That touches many lines and their comments, though. It is easier to keep filling the local map, then at the end loop over keySet and call putMapping for each key with its value, casting both to String because the map is raw. The Map import becomes unused in this file and can go. The key strings and class names stay unchanged, and the UPL entry is still built from UplTokenMaker.class. A test should create the factory, ask it for "text/upl" and for one built-in style such as XML, and check that it hands back token makers of the right classes. Because the names are plain strings, a misspelt one only shows up at runtime.